CallingCodeRepository's refresh stream is typed and built with the opaque ue.d_2 and ue.c_2 names, like other relay users across the app. Readers can't tell what kind of stream it is. It should be expressed with the RxRelay publish relay types, so its behaviour is plain from the source.

Right now refreshSubject is declared as d_2<Unit> and built with c_2.create(), imported from the unclear ue package. According to its doc comment, every refresh() call emits on it and restarts the network load. The behaviour is that of a publish relay: no replay and no terminal events. The other classes I am touching use the same mapping. PermissionManager, CameraCenterController and OrderConfirmationViewModel become com.jakewharton.rxrelay2 PublishRelay, BehaviorRelay and Relay, with d_2 mapped to Relay, c_2 to PublishRelay and b_2 to BehaviorRelay.

So I type the field as Relay<Unit> and create it with PublishRelay.create(). That keeps the field at the abstract relay type, as the other classes do, rather than exposing PublishRelay. I'd keep the semantics the same and not use a BehaviorRelay, which would replay a stale refresh to late subscribers. The ue imports go away. Any remaining ue usages elsewhere need a separate look. A test should check that each refresh() restarts the load and that subscribers added after a refresh don't receive a replay.